The user search endpoint's "not activated" results include disabled Keycloak accounts. An administrator who disables a user still sees that person offered as a contact waiting to be activated. The not-activated counts also include those accounts, so the totals are wrong. This happens with every variant: with or without circles, with or without a search filter, and in both the select and count forms.

Separately, a caller in the default circle gets an error instead of results when the realm has no default-circle rule between members.

Search should list and count only enabled users as not activated. A missing default-members rule should behave as if visibility were NO.

The not-activated queries in Search all work the same way. They take every UserEntity in the realm except the caller, then exclude the subquery set. That set is the users who have an 'olvid-identity' attribute and no 'olvid-unbound' value. Nothing in them looks at u.enabled, so a disabled account with no Olvid identity falls outside the subquery and shows up as a candidate. The same gap exists in every version: the plain SELECT_QUERY_ALL_NOT_ACTIVATED, its COUNT form, the filtered variants that join attr_full, the circle-aware ones that left-join OlvidCircleVisibilityUser, and the ones driven by OlvidCircleVisibilityRules with SEE_CONTACT.

The fix I want is a single predicate, u.enabled = true, on the outer user in each of these strings, next to the existing u.id != :userId. I put it on the outer query and not inside the subquery. Putting it in the subquery would exclude disabled activated users from that set and so pull them into the results, which is the opposite of the goal. I could also filter disabled users in Java after the query runs. That would break pagination and make the COUNT queries disagree with the listed results, so the filter belongs in JPQL. Every select query needs the same predicate as its count twin, or the totals and the pages will drift apart. The Javadoc on SELECT_QUERY_ALL_NOT_ACTIVATED_WITH_CIRCLE should also say "enabled user" so the definition matches.

I am leaving the activated-user queries alone here. Whether disabled activated users should be hidden there is a separate question and probably needs a look.

The second issue is in the NoResultException branch for a caller with no circle. The code runs OlvidCircleVisibilityRules.getDefaultCircleRuleBetweenMembers and calls getSingleResult. When a realm has never had that rule created, the call throws NoResultException while the code is already handling one. That uncaught exception turns the search into a failure. I will use getResultStream().findFirst(), map to getVisibility, and fall back to "NO". A realm without a configured rule then hides default-circle members from each other, which is the conservative reading, and the comment should say so.

findFirst also copes with a duplicated rule instead of throwing NonUniqueResultException. It quietly picks one of the duplicates, which is probably acceptable but worth knowing. When circleId is present, the empty-string branch stays as it is.

Tests should set up a realm with one enabled and one disabled user, both without 'olvid-identity'. Every not-activated select, with and without a filter and with and without circles, should return only the enabled user. Each matching count should return 1. A user with 'olvid-identity' and 'olvid-unbound' who is disabled should also be excluded, while the enabled equivalent still appears. A last test should delete the default between-members rule, run a search as a default-circle caller, and check that it completes with NO visibility applied instead of failing.